Our activities and fragments built on the shared data-binding base classes have to cast `binding` to their own generated binding class every time they touch a view, for example `((MdtActivityMdtGroupBinding) binding).tvNext`. This happens hundreds of times across the selection, chat, question-detail and user-info screens. It makes the code hard to read. It also hides type mistakes until runtime, where a wrong binding class would fail as a cast error. Subclasses should be able to use `binding` directly with the binding type they already declare. No screen's behaviour should change.

Right now every view access in this selection activity goes through an explicit cast. This includes the disease grid click handler, the click dispatch that hides `rlDiseaseLayer`, the whole of `highlightPeopleType`, the major title update and the `CountDownTimer` tick that cycles `vPoint1` to `vPoint5` through three backgrounds. Each access casts to `MdtActivityMdtGroupBinding`. The other screens follow the same pattern: `ChatMainActivity` casts to `LibChatListBinding`, `QuestionDetailsActivity` to `IqActivityQuestionDetailsBinding`, and `UserInfoFragment` to `MeActivityPatientUserinfoBinding`. Inside lambdas the cast is repeated as well, as in the scroll `postDelayed` call.

These subclasses already pass their binding class as the second type argument of `DataBingActivity`, `DataBingFragment` or `BaseListTwoActivity`. The casts suggest that the base classes probably declare the `binding` field with a general binding supertype rather than that type parameter. So the generic information exists but never reaches the field. That is the root cause. The base class declarations still need a look to confirm it and to adjust the field type.

I considered two alternatives. One is a typed getter in each subclass. The other is a private, already-cast copy of the field in each subclass. Both keep per-screen boilerplate and still leave the cast in one place per screen. Using the type parameter the classes already carry fixes it once in the base classes. Every subclass then reads `binding.tvNext` and gets compile-time checking for free. In this file the call sites reduce to plain `binding.` accesses. The logic around them, such as resetting `selectedDiseaseOid` to -1 and the `adnimatioType` cycle, is left exactly as it is.

At runtime nothing should differ, because the casts only assert a type the object already has. The one edge case is a subclass whose declared binding type argument does not match the layout it inflates. Today that would show up as a `ClassCastException` on first view access. Afterwards it probably becomes a compile error, or an unchecked mismatch inside the base class, depending on how the base class creates the binding. I need to check each subclass's type argument against its layout. If the base class instantiates the binding through a generic helper, that spot may need an unchecked cast of its own. Keeping that single cast in the base class is acceptable.

Beyond this file, the shared base classes have to change, and every subclass that uses them needs the same cleanup: the chat, question-detail and user-info screens plus any others built on these bases. Once the casts are gone, some imports of generated binding classes may become unused. In this activity the binding class probably stays referenced in the class header, so its import likely stays. Any subclass that inherits from these bases but declared a mismatched or raw type argument will surface during compilation, which is part of the point.

Testing is mostly a clean build across all modules that use the base classes, with no new cast warnings. After that, a smoke pass over the touched screens:
- Picking a major in the selection screen highlights the right person or part and greys `tvNext`.
- Choosing a disease turns `tvNext` green.
- The loading dots still cycle.
- The chat screen shows the doctor or patient layout by role.
- The question-detail retry and scroll still work.
- The user-info save button and pickers still bind to the right views.